UnavailableAttachmentPartDefinition still gets its custom font through a static global accessor on CustomFontUtil instead of through the injector that already supplies its other dependencies. It should get the font utility from the injector, like AngoraAttachmentUtil, so the dependency can be swapped or scoped consistently.

Right now createInstance passes AngoraAttachmentUtil.getInstance(injector) but calls CustomFontUtil.get() with no injector, so the font utility comes from a static global rather than from the injector. The title span is also built with a static call, CustomFontUtil.createFontSpan(), even though the class already takes the font utility as a constructor argument and keeps it in a field, fontUtil. The injected instance is never used for the one thing it exists for.

I'll pass the injector to CustomFontUtil.getInstance, following the same pattern as the sibling dependency. Then I'll make the span come from the instance's getFontSpan. I'd rather do this than keep the static helper, because it makes this class honour whatever instance the injector provides. The neighbouring call sites, such as CommonEventsBuilder and BitmapUtils, are moving to injector-based getInstance in the same way.

Nothing else changes. The title is still appended only when it is non-empty, and the span still covers 0 to title.length() with SPAN_INCLUSIVE_EXCLUSIVE. I still need to check that CustomFontUtil exposes getInstance(InjectorLike) and getFontSpan. A test should check that the title span is the one the injected font utility returns, and that it covers the whole title.